The demo's printed response line is confusing. When the client doesn't intercept a URL, it prints "null null", and a status code of 0 is printed as-is. The output should say plainly that the engine fetches the URL itself, and give a readable status, so users aren't misled.

Right now the code calls client.shouldInterceptRequest for the loaded URL. It reads the first line of response?.data through safe calls and then prints the status code, the mime type and that line in one string. When the client returns null, which is the normal "let the engine load it" case, the message is "Response: null null first line: null". That looks like a failure, not an intentional pass-through. A statusCode of 0 also gets printed raw. It probably means the status was never set and the engine applies its default.

I'll branch on null explicitly and print a sentence saying the engine fetches the URL itself. In the non-null branch the safe calls on response go away, but data can still be null, so I keep the safe call there. I map a status of 0 to "200 (the engine's default)" with takeIf and leave any other code unchanged. The mime type can still print as null if it's unset. onPageStarted and onPageFinished still run in both branches. A check should cover three cases: a null response, a zero status, and a response with real data.